The generated Moshi adapters in the wire config and request models refer to the JSON library through opaque short names such as xpg, etg, xqj, yug and k700, and call methods like h(), l(), N() and t(). Nobody can tell what MultiRideConfigJsonAdapter or its siblings do without cross-referencing each symbol, which makes reviews and debugging of config parsing slow and error-prone. Make these adapters read as ordinary Moshi code, using the library's real type and method names, with no change to what they parse or emit.

Today MultiRideConfigJsonAdapter takes an xqj, extends xpg<MultiRideConfig>, builds its key options with etg.b.a, and gets its Boolean and Int adapters from moshi.f. fromJson takes an etg reader and drives it with h(), l(), N(options), T(), V() and j(). toJson writes through a yug with i(), t(name) and m(). Null values are reported with k700.x(...).message, accumulated errors go to wpg.a, and a null value to toJson goes to llo.a(). The logic itself is clear: a three-bit mask that starts at -1 and is cleared per key read, a check against -8 for "all keys present", and otherwise a constructor call with the literal defaults false, 5 and false. Only the names around it are unclear.

The call shapes make the mapping unambiguous: an adapter class parameterised by the model type, a reader with begin/hasNext/select/skip/end, a writer with begin/name/end, and an options object built from the JSON key strings. So xpg is JsonAdapter, xqj is Moshi, etg is JsonReader with etg.b as JsonReader.Options, yug is JsonWriter, and k700.x is Util.unexpectedNull with its (property, json name, reader) arguments. I will import the com.squareup.moshi types directly and rewrite each call: h to beginObject, l to hasNext, N to selectName, T and V to skipName and skipValue, j to endObject, and on the writer i, t and m to beginObject, name and endObject.

I considered leaving the short names and adding typealiases or wrapper functions with readable names, but that keeps two vocabularies alive and still hides which library is in use. Importing the real Moshi API is simpler and matches how these adapters normally look. The two helpers wpg and llo are different: they are project-level throwers, not obviously a single Moshi call, so rather than guess at a library equivalent I give them descriptive names, JsonErrorThrower and NullValueThrower, and keep their call sites, which are a.(message) and a(), exactly as they are.

The other adapters in the same group need the identical treatment, otherwise the package mixes both vocabularies: MobileMapConfigViewJsonAdapter, which also uses yiz.j to build the List<String?> adapter type and should become Types.newParameterizedType, OperatorIdToolConfigJsonAdapter with its long options list, and LockBrainRequestJsonAdapter in the request package. The declarations of the two thrower classes have to be renamed wherever they live so the new imports resolve, and I still need a look for other call sites of the old names and for doc comments that mention the old method names, such as a reference to reader.N.

Behaviour must stay byte-for-byte the same, so the edge cases to watch are ones where a misread mapping would bite. selectName must still return -1 for unknown names so the skip branch runs; the order in JsonReader.Options.of must keep "enabled", "max_ride_count", "use_merged_host_agreement" so the when branches and mask bits line up; and the writer must still emit all three keys in that order. Mixing up skipName and skipValue, or beginObject and endObject, would compile and fail only at runtime.

A test should pin down a full round trip of MultiRideConfig through toJson and fromJson, a document missing keys yielding the false, 5, false defaults, an unknown key being skipped without error, an explicit null for a non-nullable field producing the unexpectedNull message and no object, and a null value passed to toJson reaching NullValueThrower.